Touching a ghost in the Halloween wallpaper should make it fade and drift away. It should ignore touches that miss it and should not react twice if tapped again. None of this is covered by the wallpaper tests, so a change to the touch handling or the ghost logic could break it without anyone noticing. I want a regression test that covers missed touches, a hit, a repeated hit, and the ghost being removed from the scene about two seconds later.

The wallpaper test class already has what I need. It has a shared `ctx` and `engine`, a `run(ms)` helper that advances the looper, and `count(...)` for scene contents. The existing tests cover clouds, fog, eyes and bats. Nothing checks ghost touches. I can build a ghost with `ctx.getRandomObjects().generateSceneObject("ghosts")`, pin it at the origin with an x speed of 20, and add it to `ctx.getObjects()`. Then I send `MotionEvent.ACTION_DOWN` events through `engine.onTouchEvent`. The surface is 1080 x 1920, so a touch at 540, 960 should land on the scene centre, where the ghost sits. I'll put that in a comment because the coordinates look arbitrary otherwise.

The cases I want to pin down start with a touch at 100, 100. It should miss: `fParam1` stays 0 and the speed stays 20. A hit should set `fParam1` to -1, swap the model drawer to a `GhostDisappearDrawer`, halve the x speed to 10 and give it a z speed of 150. I send the hit twice in a loop. Checking for 10 rather than 5 afterwards shows that a ghost already fading is not touched again. Using `fParam1` as the marker is what the existing code probably does, so I assert on it directly instead of adding accessors.

For removal, I bracket the timing. After 1900 ms the ghost should still be in the object list, and after another 200 ms it should be gone. That checks the roughly two-second fade without tying the test to an exact frame. I need imports for `MotionEvent` and `GhostDisappearDrawer`. I don't expect any production code to change.